MemberInfoSync still depends on the mediation core's StringUtil helper just to check whether a string is empty. We want this class to stop relying on that core utility so the reporting code is less coupled to the mediation module, with the emptiness check behaving the same.

In MemberInfoSync, before putting optKey into the data object, the code checks !StringUtil.isEmpty(optKey) using ad.mediation.core.api.util.StringUtil. That is its only use of that helper here, so the import ties this class to the mediation core for a trivial check. Android's own TextUtils.isEmpty covers the same need and is always available on the platform, so I'll switch the import and the call to it rather than write a local helper or keep the core dependency.

The edge cases are null and the empty string: TextUtils.isEmpty returns true for both. I should confirm that StringUtil.isEmpty treats them the same way, and that it doesn't also treat whitespace-only strings as empty, or the behaviour changes. Other classes probably still use StringUtil and need the same look. A test should pin down that optKey is added to data only when it is non-null and non-empty.